Several parameter and local names across the codebase are unclear or misleading. In DialogFactory's cancelable dialog builder, the negative-button listener is called "nope", which says nothing about its role. These names should say what they are for, so the code reads plainly and is easier to maintain. Behaviour must not change.

createCancelableDialog in DialogFactory builds an AlertDialog.Builder with a title, a message, a positive button tied to clickListener, and a Cancel button whose label comes from R.string.cancel and which is tied to a listener parameter named "nope". The name hides that it is the handler for the cancel button. I'm renaming it to cancelListener so it matches its sibling clickListener and the button it serves. This is a pure rename. Java parameter names are not part of the method signature, so callers that pass arguments by position need no edits, and the dialog behaves exactly as before.

The same cleanup covers a few other files: a callback parameter, a secondary dismiss listener in ErrorHandler, and a comparator argument. None of these changes logic. There is nothing new to test. Compiling is enough, and any existing dialog tests should still pass without changes.